The screenshot tests write their PNGs into target/screens under opaque prefixes like 25e_, 21b_ or l20a_. Someone browsing that folder cannot tell which test or screen group made a file. Each test's files should carry a readable prefix naming its screen group.

In this test, shot writes every screenshot to target/screens/25e_ followed by the size and the shot name, and the header comment points readers to 25e_* for the PNGs. The other readable-screen tests do the same with their own codes: 25f_, 24b_, 25d_, 24a_, 21a_, 20b_, 21b_, l20a_ and 25g_. These codes mean nothing to a reviewer, and "25e_default_x.png" gives no hint which test wrote it. I'll replace each code with a short camel-case name taken from the test class, so this one becomes cadPopups_, and keep the size and name parts and their order.

The header comment has to change too, or it will point at files that no longer exist. I'll make the same change in each sibling test so the folder stays consistent. I also need to check whether any script or document still looks for the old prefixes. Nothing here asserts on the file names, so the test runs are the check: every PNG should appear under the new prefix, with no two tests writing to the same name.